ProductRemarks and the other model classes rely on cryptic imports: Intrinsics from i0.u.c, SerializedName from e.j.e.y, ApiModel from app.repo.model. The code is hard to read and falls out of step with the rest of the models. They should reference the real Gson, Kotlin and shared ApiModel types so the model layer is consistent and maintainable.

ProductRemarks implements Parcelable and ApiModel, and it imports its helpers under odd names. ApiModel comes from app.repo.model, the serialization annotation comes from e.j.e.y, and the null-guard helper is Intrinsics from i0.u.c. Its null guards call Intrinsics.a("in") and Intrinsics.a("parcel") and then throw null. Sibling classes such as SyreVo, Topic and the training models carry the same names, or even shorter ones like f, b and i. I want each of these classes to point at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and app.core.model.ApiModel.

The guard calls become Intrinsics.checkNotNullParameter(null, name). The parameter names "in" and "parcel" stay as they are, and so does the throw null after each call, so the guard paths are unchanged. The read and write order in ProductRemarks stays sign first, then text. The @SerializedName keys keep their spelling, so the JSON field names do not move. Wherever i.a is used for equality, as in TrainingDetailModel.equals, it maps to Intrinsics.areEqual.

A test should parcel a ProductRemarks and read it back, and it should deserialize a JSON sample, checking that both fields come through.